When an order's details load, every menu item not yet in Config.All_DATA ends up pointing at the same list, so data stored for one new item shows up under the others. Each new item should get its own independent list.

While parsing the menu response, an Item whose itemId has no entry in Config.All_DATA is mapped to whatever list mLocalData holds at that moment. According to the existing comment, ReloadItemsList replaces that list once, just before the request. So within one response, every new item is keyed to the same ArrayList instance, and anything added for one item appears under all of them. Items already in Config.All_DATA keep their existing list, and that part stays as it is.

My fix is to create a fresh ArrayList for each new item inside the null check, assign it to mLocalData, and put it in Config.All_DATA. I keep that assignment because later code in the loop probably writes through mLocalData and expects it to be the current item's list; that still needs a look. A test should parse a response with two new itemIds and check that Config.All_DATA holds two distinct lists, and that adding to one leaves the other unchanged.